The forgot-password screen's binding class does not follow the standard androidx data-binding contract. Its overrides and helper calls use single-letter names (b, e, g, j, n, l, i), its LiveData fields are typed with unclear lifecycle classes, and it routes text handling through project utility helpers. That makes it hard to read and keeps it from lining up with the real ViewDataBinding base class. I want it, like the other binding classes, written against the library's own method names, LiveData types and text-view adapters, with unchanged behaviour: submit enablement, username text sync and one-time listener attachment.

The class works as a regular data binding, but every piece of that is hidden behind unclear names. The constructor gets its bindings array from i(root, 4, null, sViewsWithIds), builds the click listener and the username DataHolder callback, and then calls g(). g() sets mDirtyFlags to 0x8 and calls l() to schedule a pass. b() copies and clears the flags under the lock. On 0xd it reads countryCodeSubmitEnabled and registers it with n(0, …). On 0xe it does the same for countryCode with n(1, …). It then sets the button's enabled state from that value. Only on 0x8 does it attach the click listener and call CommonUtils.setTextWatcher, and after that CommonUtils.setText pushes the value into the field. j() maps the local field ids to dirty bits, and e() reports whether any flags are pending.

These are the standard ViewDataBinding hooks under other names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and mapBindings. The field types r0_2 and t0_2 are probably LiveData and MutableLiveData, since one is only read and the other is also written back from the text field. So I'll switch to the real names and types. That way the overrides bind to the actual abstract methods of the library base class, not to methods only the project knows. I could keep the short names and add comments, but then the class still fails to match the framework contract, and the sibling bindings for category select, add vehicle and sign-up verify are getting the same treatment anyway.

Some details are more than a rename. mapBindings takes a DataBindingComponent first, so I pass null. onFieldChange orders its parameters as (localFieldId, object, fieldId), while j had (localFieldId, fieldId, object). The body refers to everything by name, so only the signature changes, but I need to be careful not to swap the two ints. The real base class also declares setVariable as abstract. This layout exposes nothing through variable ids, so it returns false. The viewModel is probably assigned through its own setter, which is worth checking.

For text handling I'll use TextViewBindingAdapter in place of the CommonUtils helpers. setTextWatcher takes before, on and after listeners and a textAttrChanged listener. I pass null for the first three and mUsernameCallback for the last, which assumes DataHolder implements InverseBindingListener. That still needs a look. TextViewBindingAdapter.setText skips the update when the text has not changed, which prevents a feedback loop through the watcher. I should check that CommonUtils.setText had the same guard, otherwise typing could behave differently. The order stays as it is on the first pass: the watcher goes on before the text is set.

Removing the CommonUtils import from this file does not remove the helper. Other callers may still exist, so I'll search before deciding whether setTextWatcher and setText can go. The other binding classes need the same renames, and their casts also change to MutableLiveData.

A test should check several things. After construction and one executeBindings, the click listener and the watcher are attached exactly once. A later change to countryCode updates the username text without attaching them again. Toggling countryCodeSubmitEnabled enables and disables the button, and a null view model leaves it disabled. hasPendingBindings is true right after invalidateAll and false after a pass. onFieldChange returns false for an unknown local id, and setVariable returns false.